FileOperation2 still refers to the old names of several shared helpers that have since been renamed across the project: the attachment helper in the clips UI package, the missing-file exception in the errors package, and the compressor fields on ReplayConstants and LogCompressors. Under the old names this class no longer lines up with the rest of the codebase and will not build. It needs to use the current names, with no change in behaviour: same batching, same compression ordering, same missing-file errors and messages, and same encryption step for screenshots on older APIs.

FileOperation2 holds references to several shared symbols. Its constructor takes the log compressor from ReplayConstants and pairs it with a Filter2(5). The batched-directory path reads a compressor from LogCompressors before deciding, based on batchFileState.isOpen, whether to queue compression ahead of rotation. The screenshot path throws when a parent file or the screenshot file is missing, with the message being the path plus " Doesn't exist.". It then passes the screenshot's URI path to a helper that encrypts attachments on older APIs. Those helpers, the exception and the constant fields have been renamed elsewhere. The class still uses the old identifiers, so it is out of step with the rest of the code.

The fix is a pure rename at each reference. AttachmentHelper becomes InstabugHelper, and MissingFileException becomes FileMissingException in both the import and the two throw sites. ReplayConstants.logCompressor becomes ReplayConstants.LOG_COMPRESSOR, and LogCompressors.DEFAULT becomes LogCompressors.compressor. I keep the surrounding logic exactly as it is. The isOpen check, the null-path guard before encryption, and the exception message text all stay unchanged. I don't want this rename to carry any behaviour change.

One thing still needs a look. LogCompressors.compressor and ReplayConstants.LOG_COMPRESSOR should be the same instances the old names pointed to. If LOG_COMPRESSOR is now a differently built object, the compression output could shift. The other renamed classes have probably already moved in their own files, so I should grep for any leftover uses of the old names and confirm FileMissingException keeps the same supertype, so callers that catch it still do. Tests should check three things: a missing screenshot file raises FileMissingException with the path followed by " Doesn't exist.", the encryption helper is called with the file's path, and the constructor wires the same compressor instance as before.